ProductDetailNoopLogger still references `LifecycleOwner` and `app.result5.UiEvent`. Those no longer match the owner and event types the logging code around it uses. It should build against the current types so product detail screens keep a working logger that records nothing.

Today ProductDetailNoopLogger takes a `LifecycleOwner`, passes it to `BaseLogObserver`, and returns false from `isViewTracked`. Its `onEvent(UiEvent)` has an empty body. Its `Factory.create` also takes a `LifecycleOwner`. The sibling loggers in `app.productlog`, `OrderButtonClickLogger` and `BundleBenefitLogger`, are moving to `androidx.lifecycle.x_2` and `uievent.UiEvent`. `x_2` is an unclear name, but it is the owner type they now use. This no-op logger has to follow, or it stops matching what `BaseLogObserver` expects.

I will swap the imports directly, as the siblings do, rather than add a local typealias that keeps the old name alive. The type has to change in both the constructor and the `Factory` signature. The `onEvent` override must use exactly the `UiEvent` type the base class declares, or it stops being an override. Whatever implements or binds `Factory` probably needs a look too. Behaviour stays the same: views are not tracked and events are ignored. A test should pin that down, along with the factory building an instance from an `x_2` owner.